Across the app, Android framework values are written as bare literals instead of the platform's named constants. Examples are system service names like "connectivity" and "notification", the connectivity-change broadcast action string, intent action and extra strings, Toast durations passed as 0 or 1, and raw numeric flags. Readers need comments to decode these, and a typo in a string would fail silently. The code should spell each value with its framework name, and the app's behaviour must stay exactly the same.

In BackgroundTask, the branch that handles a VpnConnectionManager error gets the connectivity service with the string "connectivity". It shows the no-network toast with a duration of 1. The listener-registration branch builds its IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE", and the status toast on the service uses a duration of 0. The comments nearby already say that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That shows the literals are a readability problem, not a choice.

I am replacing each literal with the framework constant that has the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants resolve to the same strings and ints, so the toast timing, the broadcast matching and the service lookup all stay as they are. I considered adding local constants or helpers, but that would only copy what the SDK already names. The file probably needs imports for Context and ConnectivityManager if it lacks them. The duration comments are now redundant and could be trimmed. CONNECTIVITY_ACTION is deprecated in newer APIs, but moving to network callbacks would change behaviour, so that is out of scope here.

The same cleanup has to happen in the other places that use such literals. NetworkMonitorService should match its receiver action on the same constant so the registration and the check stay in step. It also uses the notification service name. ServerRepository has the connectivity lookup and the VPN transport check. The click listeners have intent actions, extras, flags, Toast durations and ApplicationInfo.FLAG_SYSTEM. There is little to test because nothing changes at runtime. A test could confirm that the connectivity receiver still registers for and reacts to the change broadcast, and that the toasts keep their long and short durations.